In PhpParserTest, the chain that builds a PsiBuilder from DEFINITION and its lexer and runs the parser over the text is written out twice. It appears once in the parse helper and again inline in the doc-comment test that inspects the @method tag. Tests that need the raw AST should be able to get it in one short call. The parse helper's output and checks, and what the tests assert, should stay the same.

Right now parse(String) builds the builder, parses it into an ASTNode, asserts that root.getText() equals the input, and returns tree(root). The doc-comment test needs the actual node, not the flattened string, so it repeats the whole DEFINITION.createParser(null).parse(FILE, PsiBuilderFactory...createBuilder(...)) expression. It keeps the text in a local variable and then calls findChildByType for DOC_COMMENT. If the parsing setup ever changes, both copies have to be kept in step. The inline copy also makes a short test hard to read.

I'll pull the parse chain out into a private static helper that returns the root ASTNode. parse will call it, then keep its text round-trip assertion and return tree(root) as before. The doc-comment test will call the helper directly and go straight to findChildByType, which removes the temporary variables. The test's only assertion on the raw node is on the @method identifier text, so it does not depend on the round-trip check inside parse. The helper therefore returns the bare root without that assertion rather than asserting in both places. Nothing outside this test class should be affected. The existing assertions should still pass unchanged, which is the check that the refactoring is behavior-neutral.